The travel results adapter still calls collaborators through names that no longer exist or have changed. It uses the old `getInflater()` view extension, and it passes old parameter labels to the highlighter's `update` and to `TravelResultViewHolder`'s constructor. Those APIs now use property-style access and callback-style names such as `onClick`, `onSwipe` and `newItemHighlighter`, so the adapter no longer compiles against them. The adapter should match the renamed APIs, with no change in behaviour, so that the results list builds and works as before.

Today `TravelResultsAdapter` inflates its classic row with `parent.getInflater()`. It tells the highlighter the scroll state through a named argument `firstVisibleItemPosition`, taken from `layoutManager.findFirstVisibleItemPosition()`. It builds `TravelResultViewHolder` with the labels `highlighter`, `clickListener`, `sectorSwipedListener`, `sectorCount`, and the `...Listener` forms for cheaper-than-airline and scarcity. The surrounding code has moved to Kotlin property style. The widget view now assigns `adapter.sectorCount` and the listener properties directly. The view holder sets `swipeDirections` and `onSwipedListener` on `SwipeLayout` as properties. It also reads `onSwipe` in its bind code. So the adapter's call sites are what is out of step.

The fix is to rename the call sites only. I use the `inflater` property extension. I pass `scrollPosition` to `highlighter.update`, still with the first visible position and still with the predicate that keeps `BannerVisual` out of unseen tracking. I map each view-holder argument to its new label: `newItemHighlighter`, `onClick`, `onSwipe`, `getSectorCount`, `onCheaperThanAirlineClick`, `onCheaperThanAirlineDisplay`, `onScarcityClick`. The values stay the same adapter fields. I could keep deprecated aliases in the collaborators instead, but that leaves two spellings alive. The adapter is internal, so updating its few callers is cheap.

One subtle point: `getSectorCount` must stay a lambda, `{ sectorCount }`, and not a captured value. Recycled holders then read the current count. The classic binding, by contrast, deliberately reads `sectorCount` only when it is created. I also need to check that the adapter's own constructor parameters line up with the new `layoutManager`, `resources` and `onNextPageRequired` labels the widget view passes. Tests need no new logic. A compile plus an existing adapter or UI test should confirm that clicks, swipes and unseen highlighting still fire, and that banners are never highlighted.